Every GraphQL query class in the kijk client, GetProgramsQuery included, depends directly on Apollo's Query base type and its Operation.Data interface. We want them to build on the project's own graphql query and operation-data types. That way they stop depending on Apollo for these two base types and stay consistent with one another.

GetProgramsQuery currently imports com.apollographql.apollo.api.Query as its base, and its nested Data class implements Operation.Data. The other query classes follow the same pattern, so moving away from Apollo's Query and Operation.Data has to happen in all of them together. Otherwise some queries still extend Apollo types and some do not, and shared code that takes a query or its data would no longer agree on one type. I repoint the import to graphql.Query and make Data implement graphql.OperationData. Nothing else in the class changes: the marshaller, RESPONSE_FIELDS, Input and the other Apollo helpers stay.

The classes still use Operation.Variables and other Apollo types. So graphql.Query probably has to keep the same generic shape and the same overrides, such as wrapData and responseFieldMapper. graphql.OperationData also probably needs to expose marshaller(), because Data overrides it. Both are worth checking. Renaming the mappers in LiveProgramsQuery hints at name clashes, which need a look too. A test should parse a programs response into Data, including a null programs value, and check that marshalling gives the same result.